The search screen's pager adapter is written against short, unclear support-library names for the pager base class, the fragment manager and the fragment type, with overrides named a and b. It should use the readable support-library API so it builds consistently with the other CRM pager adapters.

SearchPagerAdapter extends a base class called ap, takes an ad in its constructor, and overrides a(int) and b(). Per the class comment, a(position) returns the entry of activity.tabFragments at that index, and b() returns that list's size. The other CRM pager adapters (lead, order, contact, quotation, business, customer and the shared PagerFragmentAdapter) are moving to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. This class probably won't compile against the same library once ap, ad and r are gone. So I change its imports, superclass, constructor parameter type and method names to match.

The behaviour stays the same. getItem still indexes straight into activity.tabFragments, so position has to stay below its size. getCount still reads that size on each call. The class comment still mentions a() and b(), so it probably needs rewording. BusinessPagerAdapter now reads activity.fragments rather than tabFragments. I still need to check whether AdvancedSearchActivity renames tabFragments too. I also need to check that the activity passes the support FragmentManager. A test should confirm that getCount equals the list size and that getItem(i) returns the i-th fragment.